Template files larger than the stream's reported size plus a small margin are not read reliably when a DMS class project is created. When `available()` underreports, which can happen for resources loaded from a jar, the read loop can stall or the template comes back cut short. The stream is also left open if reading fails. Templates of any size should load fully, and the stream should always be closed.

The template reader sizes its buffer from `in.available()` plus 100 spare bytes, then calls `read` until it returns -1. `available()` is only an estimate. If the resource is larger than the buffer, `n` reaches `bytes.length`, and each later `read` is asked for zero bytes. That returns 0, never -1, so the loop cannot finish properly. `in.close()` also runs only on the success path, so an exception leaks the stream.

I'll keep the existing loop. Before each read I'll check whether the buffer is full and, if so, double it with `Arrays.copyOf`. The buffer always starts at 100 bytes or more, so doubling from a full buffer always adds room. A rewrite around `readAllBytes` would also work, but growing in place keeps the loop's logging and counting unchanged. The stream moves into try-with-resources, and the explicit close goes away. A null resource would still fail at `available()`, so that case still needs a look. `BuildModule`, `BeanMod` and `JAIAnnotationProcessor` have the same reader and need the same change. A test should use a stream whose `available()` returns 0 or far too little, and check that reading stops and returns the full content. It should also check that the stream is closed when reading throws.